When a Bluetooth link through BluetoothProxy is closed and a new link to the device is opened right after, the old link's reader thread can end later. When it does, it tears down the proxy and reports a disconnect to the listener, even though the new link is still fine. The proxy then shows STATE_NONE while a live connection exists, and callers see a disconnect that never happened. A stale link ending late should be ignored. Only the end of the current link should reset the state and notify the listener. A regression test should cover this.

Right now each connection's reader thread calls its own onDisconnected callback when its input stream ends. That callback always calls BluetoothProxy.this.onDisconnected() and then, if a listener is set, mConnectionListener.onDisconnected(), so it never checks which connection it belongs to. If the caller closes the proxy and sendMessage opens a fresh RunningConnection, the first reader can still be blocked on its stream. When that stream finally ends, it closes the proxy and fires the listener, and that kills the new link's state. The callback has the socket it was made for, so it can tell whether it is still the current one.

The fix is a guard inside the callback. Under a lock on the proxy, if mRunningConnection is not null and its mSocket is not this callback's socket, the callback returns without touching state and without telling the listener. The check and the teardown sit in one synchronized block, so a new connection cannot be installed between them. I keep the null case passing through. After an explicit close() with nothing new opened, the old reader ending should still reach the proxy and the listener as before. I would rather not make the reader thread interruptible or track generation counters, because comparing sockets already says exactly which link this is. There is also a small leak nearby: when building the RunningConnection throws an IOException, close() runs, but the new socket is never closed. I close it there as well and ignore a second IOException.

Edge cases: the listener is notified outside the lock, as it already was, so a listener that calls back into the proxy will not deadlock on the proxy lock. Whether the guard should also look at the proxy's own onDisconnected path, or at other places that read mRunningConnection without the lock, still needs a look.

The test uses Robolectric shadows. It resets ShadowBluetoothDevice and creates an RFCOMM socket for the SPP UUID so that sendMessage picks it up. It grabs the first reader thread by reflection through mRunningConnection, then calls close(), then resets again and sends again for a second socket. Next it closes the first socket's input feeder and joins the first reader. At that point the proxy must still be STATE_CONNECTED and the listener must have seen zero disconnects. Closing the second feeder must then give the normal disconnect and STATE_NONE. The test waits on the counter instead of sleeping for a fixed time.